The recent-form game code reads the shootout flags on the primpy game models as if they were properties. Those flags are now functions, so the code no longer compiles against the updated models. The shootout checks should call them so the build succeeds again and games decided by hockey or soccer shootouts still show the correct final-status label and shootout score handling.

Today RecentFormGame reads primpyRecentFormGame.isHockeyShootout and isSoccerShootout as plain property accesses. It does this in the hockey overtime branch of the status label, which runs when gamePeriod exceeds numPeriods, in the soccer extra-time branch, and where the soccer shootout goals are worked out. The constructor path also passes primpyGame.isSoccerShootout and isHockeyShootout straight through. The shootout flags on the model are being turned into functions, probably because they are now computed from other game data. Property syntax therefore stops compiling at every call site. The fix is to call them with parentheses.

I could add Kotlin property wrappers on the model to keep the old syntax working. That would just duplicate the API, so calling the functions directly is the cleaner choice. The branching logic does not change: shootout still wins over the overtime or extra-time label, and missing shootout goals still default to 0. A test should pin a hockey game and a soccer game that each go past regulation, check that the shootout flag yields the shootout final string and an unflagged game yields overtime or extra time, and check that soccer shootout scores fall back to zero when absent.